The audio-module tests (book detail, comments, read-original) wait on every asynchronous outcome with the same generic wait. That includes server round trips, list paging and sorting, page changes and the player actually starting a given track. Playback is different in kind from a backend or UI update, and a single wait hides which of the two a test depends on. That makes it harder to read, and harder to tune when playback waits need different handling. Audio tests should express these two kinds of waiting separately, without changing the steps or assertions of any test.

Today the audio tests call waitUntil for everything. In the detail test that means waiting for seriesListData to load, for the collect state to reach Backend.user(user).collects, for the episode list to reach 10 and then 12 rows, and for the sort toggle to put "101012" or "101001" first. The same call, given a 2_000 argument, waits for playing("105001") or playing("101003") after a click opens PlayActivity. The comment and read-original test mixes the two kinds in the same way, and its one wait for a track to start playing also takes 2_000.

The trouble is that these are two different things. Most waits follow the app's own asynchronous work: a request, a LiveData update, a RecyclerView refresh. A few wait for the media player to reach a track. That second case probably depends on player-side progress and may need its own pacing or diagnostics. With one helper, a test can't say which one it means, and the shared base can't treat them differently.

I'll put two named helpers on the AudioTest base. I'll use follow for ordinary "the app catches up" conditions and play for "playback reached this state". Then I'll move every call site across, keeping the condition lambdas and the explicit 2_000 bounds exactly as they are. The base should build both on the existing waiting mechanism, so behaviour stays the same at first. The new names mainly mark intent and give one place to adjust later.

A few calls need a moment's thought. The wait for !playing() after tapping ivPlayPauseOrStart checks player state, but it waits for a UI-driven pause and has no custom bound, so I'm treating it as follow. The wait for the read-original title to match current()!!.name is a UI update that comes after the track changes, so it is also follow. The discovery tests, such as HaveFunTest and RankTest, extend a different base and keep using waitUntil. That is fine, because this split is only about audio.

The tests themselves need no new assertions. The existing tests are the check: each test must still pass with the same steps and expected values, including the 2_000 bounds on the volume and episode clicks. I'd run the whole audio suite to make sure no call to the generic wait is left behind, and that the helpers resolve from AudioTest for every subclass.